The fund query request classes, EntrustCancelRequest among them, still extend a BizPacket from an older client package. The other request types in this area already use a shared request base. These classes should move onto that same base so every request builds its single data row the same way.

Right now EntrustCancelRequest imports BizPacket from com.wellebex.client.common.business.trade.product. Its setEntrustNo writes through the inherited packet field. When packet is non-null, it adds the entrust_no field, appends a row if getRowCount() is 0, and sets the value. When packet is null, it does nothing. I'm repointing the import to com.wellebex.a.c.a.a.request.BizPacket. On that base the dataset field is named records, so every packet reference becomes records. I'm not adding anything like an adapter or a renamed accessor in the old base, because the sibling classes are moving too: EntrustOrderRequest, ProdTypeRequest, SettleDateRangeRequest, ProdtaSerialRequest and EnableAmountRequest.

The behaviour should stay the same: a null check, one shared row appended only when none exists, then a value set. The new base probably offers addField, getRowCount, appendRow and setValue on records with the same meaning, but I still need to confirm that, along with its constructors. A test should check two things: that setEntrustNo on a fresh request yields exactly one row whose entrust_no holds the value, and that a null records makes it a no-op.